The crunchy arm's attack animation on the client stays stuck at its starting frame. Its progress is read from the client's copy of lifeTicks, but nothing counts that copy down. The swing should advance over time on the client, the same way it does in the server's timeline.

In the client branch of tick, the entity sets attacking and starts bangAnimationState once the client-side attack is triggered. getAnimationProgress reads the client copy of lifeTicks when clientAttacking is set. The existing comment says the server decrements lifeTicks, which points to the client copy never changing. So f = lifeTicks − 2 stays fixed, and the progress is frozen at whatever value lifeTicks held when the attack began. The fix is to decrement lifeTicks on the client every tick while clientAttacking is true, so each side counts down its own copy. I will also update the comment to say that. I prefer this to syncing lifeTicks from the server each tick, because the client copy only drives the visuals and a local count avoids network traffic.

For edge cases: once lifeTicks falls to 2 or below, f is at most zero and the progress is clamped to 1, so letting the client value go lower is harmless. I still need to check how clientAttacking and lifeTicks are set when the attack event arrives, to be sure the starting value matches the server's. A test should check that progress rises from near 0 toward 1 over about 20 ticks after the attack starts, and then stays at 1.